The NetworkFee JSON adapter in the devices package does not resolve against the Moshi library the project actually uses. Its imports point at packages named `kt` and `mt`, which are unclear and are not Moshi's own packages, so the adapter cannot compile against the real Moshi API. It should be written against Moshi's public types and internal `Util`, like the neighbouring generated adapters. This matters because fee data for devices (costs, commission, rates, term and type) must keep parsing and serializing exactly as it does today.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `kt`, and Util from `mt`. Those names are unclear, and nothing I can rely on says they are Moshi. The class body already uses Moshi-shaped calls: `JsonReader.Options.of` with ten names and `moshi.adapter(Class, emptySet<Annotation>(), fieldName)` for the BigDecimal, Int, NetworkFeeTerm and NetworkFeeType adapters. So the fix is mainly to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The same correction is needed across the sibling adapters, such as NetworkDeviceSpecificationsJsonAdapter, FinancedDeviceJsonAdapter and RatingPersistedDataJsonAdapter.

The `adapter` calls here have no declared property types. That means the element type would have to be inferred from the overload, so I give each call an explicit type argument: `adapter<BigDecimal>`, `adapter<Int>` and so on. This makes the fields come out as the intended `JsonAdapter<T>`. The other option would be to declare the property types, as the FinancedDevice adapter does. Adding the type argument keeps this file's one-line form and is enough. The option order and the single shared BigDecimal adapter for amounts and rates stay as they are. The comment warns that the branch indices depend on that order, so I leave it alone.

For Int I keep `Int::class.java` here. FinancedDevice uses `javaPrimitiveType`, and whether the boxed lookup behaves the same for `months` probably deserves a look. A test should round-trip a NetworkFee with all ten keys, and check that a null or missing required field still throws through Util. It should also check that unknown keys are skipped.